Two analytics events report under the wrong names. Viewing discount voucher details is logged as a voucher removal. Choosing the payment button for attractions is logged under a name that reads like an "other payment" action. Both should carry names that match what the user did, so the dashboards stop mixing up these actions.

In TixEventAnalytics, clickDiscountVoucherDetails logs "remove_discount_voucher". That looks like a copy-paste from the removal handler, so details clicks get counted as removals. In the payment-method mapping, the other branches use a "choose_…_payment_button" pattern, such as "choose_fnb_payment_button" for FnB. The ATTRACTIONS branch instead yields "choose_attractions_other_payment", which probably collides with or gets confused with a separate other-payment event. I'll rename the first to "click_discount_voucher_details", which matches the method name, and the second to "choose_attractions_payment_button", which matches its sibling branches.

The fix is only the string literals. The bundles and parameters stay as they are. Any dashboards or funnels built on the old names probably need a look, because historical data will sit under the old name. A test should check that each method passes the expected event name to FirebaseAnalyticsHelper.logEvent, and that the ATTRACTIONS case resolves to the button event name.